The search screen has two gaps that nobody has pinned down. When a "load more" pull on the results list cannot reach the server, the pull-up footer may never finish, so the list looks stuck loading and later pulls may fail. When the user leaves the search screen while a query is still in flight (screen paused and stopped) and then comes back, the results of that query should still appear. Both behaviours need to work and be covered by tests so that they stay fixed.

The search test helper `search(word)` starts the backend, opens the search screen from the home toolbar, builds `RechercheActivity` with `setup()`, submits the word, and returns only the Activity. A test built on it cannot drive the lifecycle afterwards, so I cannot simulate the screen stopping and restarting while a search is pending. I'll split it. A new `searching(word)` returns the `ActivityController<RechercheActivity>`, and `search` becomes `searching(word).get()`, so existing callers keep working unchanged.

For the failed pull, I'll extend the existing paging test. It already waits for the list to show rows and asserts there are 10. After that I take the server address from `Backend.start()` and point the `artisanart.server` property at a port nothing listens on. Then I pull up and wait until the pull-to-refresh frame's last child (`store_house_ptr_frame`, probably the footer header) has an alpha below 1, which I read as the footer finishing. Then I restore the property. The existing loop that keeps pulling until `total` is reached then shows the failed page is fetched by the next pull, with no gap or duplicate. The end toast "Pas plus de résultats" and the final count must still hold. One edge: the property has to be restored even on failure. Here I restore it inline. A try/finally like the other tests use would be tidier, so that needs a look.

For the lifecycle case, a new test searches "cuivre", then calls pause().stop() and restart().resume() on the controller. It waits for the list to fill and asserts the exact names in order, "Plateau en cuivre ciselé" and "Lanterne en cuivre". Checking exact content guards against the results being dropped, duplicated, or replaced by something else.

The activity code itself probably needs changes so that a failed request ends the footer and a stopped screen still delivers its results. I still need to look at how `RechercheActivity` handles request errors and lifecycle callbacks. I'll also import `ViewGroup` and `ActivityController`.